The search screen code carries leftover noise: it calls toString() on keyword entries that are already strings, and it casts category entries to Brand even though the collections already hand back Brand. The Javadoc on onGroupClick even warns that a non-Brand entry makes the cast throw. This clutter hides the real types and misleads readers. The search screen should read cleanly and behave exactly as it does now.

In SearchFragment, the keyword buttons get their text from categoryManager.keywords.get(i).toString(). onGroupClick and onChildClick pull entries from categoryManager.categories and from getChildren(), and both cast the result to Brand. I'm reading keywords as a list of String and categories, along with its children, as lists of Brand. If that holds, the toString() call and both casts do nothing. Before I drop them I still need to look at the field and getChildren() declarations. If either one is a raw or wider type, taking the cast away would break the compile. I'd rather keep the typed collections than loosen the types to fit the casts, because the compiler is what should guarantee the element type.

With the casts gone, the last sentence of the onGroupClick Javadoc is no longer true, so I'll remove it and leave the part about leaves and returning false. Nothing else changes: a group with no children still opens GoodsListActivity, and a child that has children still opens CategoryChildActivity. The same kind of cleanup is happening in other places too, such as clearer parameter names, fixed misspellings like succeecd, and ShopDataLoader methods renamed to match what they actually load. Callers such as ShopDataLoaderTest need to switch to the new names. A compile plus the existing loader test should cover this, because the behaviour stays the same.